The header/footer RecyclerView adapter miscounts its rows whenever more than one header or footer is registered. All headers share a single wrapper row and all footers share another, yet the item count and the position handed to subclasses shift by the number of views. This produces phantom rows, misaligned data positions and possible index errors. A header or footer view that already has a parent can also crash when its wrapper row is rebuilt. Item click callbacks can report stale positions after the list changes. Counts, positions and clicks should stay correct however many headers or footers are added.

Right now every header view is added into one `headerLayout` and every footer view into one `footerLayout`. Each wrapper occupies exactly one adapter slot. `getItemCount`, however, adds `headers.size + footers.size`, and `wrapPosition` subtracts `headers.size`. With two headers the count is one too high and subclass positions are off by one. `getItemViewType` already treats the header as a single row and checks footers against the last or second-to-last position, so the count and the offset are what's out of step. I'll count each non-empty list as one row and make `wrapPosition` subtract one when headers exist. I'm choosing this over making every header its own row because the wrapper-row design already exists and the view-type logic already assumes it.

The wrapper rows are rebuilt when a header or footer holder is created. When that happens, the same view instances are added again, and a view that still belongs to an older wrapper makes `addView` throw because the child already has a parent. Detaching each view from its current parent before adding it handles this.

The click listener captures the bind-time `position`, which goes stale after inserts or removals that don't rebind. I'll read `holder.adapterPosition` at click time and skip the callback when it is `NO_POSITION`. The existing comment says the listener gets the adapter position rather than the shifted one, and that stays true. Tests should cover several headers and footers with and without `onMoreFooter`:

- `itemCount` equals impl count plus one per non-empty list plus the more slot.
- The types at each boundary are correct.
- `wrapPosition` maps the first data row to 0.
- Recreating the header holder doesn't throw.
- A click after a removal reports the updated position.